The bill management screen still draws its primary and secondary input cards through the old ComposeText.InfoCard helper. Other screens are moving their text and card composables to a shared ScreenComponents home, for example DimmedText in place of ComposeText.dimmed. This screen should follow the same convention so that it no longer depends on the old helper. The fields must look and behave exactly as they do now: same modifiers, brushes, keyboard options, callbacks and error state. That keeps the helpers in one place and lets the old entry points go.

In BillComposables2, the bill management content renders two info cards. The first takes billManageData.primaryInput as its ErrorState and actions.onPrimaryChange as its change callback. It uses BrushFactory.sheetContent and BrushFactory.fieldContent and a keyboard option from KeyboardOptionsFactory.create(1, 6, 115). The second takes actions.onSecondaryChange. It has a remembered composition lambda built from BillManageContentLambda, BrushFactory.warningContent, a bold14-derived text style and KeyboardOptionsFactory.create(3, 7, 115). Both call ComposeText.InfoCard. That is the only reason this file still needs ComposeText, while related files are switching to ScreenComponents.

The smallest correct step is to redirect only the receiver of both calls to ScreenComponents.InfoCard and keep every argument in place. That includes the trailing changed and default bitmasks (102239232 / 24576 / 2080432 and 102236160 / 24576 / 1556152). These encode which parameters were passed and which take defaults, so they depend on the parameter order. I could rewrite the calls with named arguments, but that would touch the masks for no gain. I also won't merge the two calls into one helper, because they differ in enabled state, slot content and style. I still need to confirm that ScreenComponents.InfoCard has the same parameter list and default positions as ComposeText.InfoCard. If they differ, the masks would quietly pick the wrong defaults.

After that, I should check whether ComposeText has any other callers before removing it. A test, or a UI snapshot, should confirm that both fields keep their brushes, keyboard types and text style. It should also check that typing still reaches onPrimaryChange and onSecondaryChange, and that an error in primaryInput still shows.